The loaded task in the one-step upload detail screen sits in a field called `task8`. The sibling detail screens have the same kind of field under other numbered names, `task7`, `task4` and `task2`. The number says nothing about what the field holds, so every reader has to look up what it means. It also hints at a link between screens that does not exist. I want the field to have a name that says it holds the task detail fetched for this screen, and the same name in each detail screen. Behaviour must stay exactly the same.

In this activity, one `TaskEntity` field holds the server's detail payload. `onRequestSuccess` assigns it from `taskResult.data`, but only when the result is non-null, successful and carries data. The title, subtitle, tag, logo, tips, income and first ad step are all read from it. It also drives `showGuideIfNeeded`, the channel check in `onRequestFinish`, `receiveTask` (for `adId`), the aimType branch that shows or hides `labelL`, the teach-video action in the popup click listener, and the `hasAim` computation in `showMorePopup`. Right now that field is named `task8`. The name is opaque. Nothing about the digit says "the detail task currently shown", and it reads like an index into something.

The other detail activities have the same problem: `DetailUploadManystepsActivity` uses `task7`, `DetailCpaActivity` uses `task4` and `DetailAnswerUrlActivity` uses `task2`. They are being renamed to `detailTask` at the same time. I'm choosing `detailTask` here too, so that a reader moving between these screens finds the same concept under the same name. I considered pulling the field up into `BaseTaskActivity`, since every subclass seems to declare one. But that changes visibility and initialisation semantics, and some subclasses may use it differently. A plain rename keeps the scope private and the behaviour identical. A more descriptive but screen-specific name, such as `uploadTask`, would defeat the point of having one name across screens.

The rename has to reach every reference: the field declaration, the null checks, and the anonymous inner classes inside the request handlers and listeners. That includes the `onStateChanged` callback that writes `isOtherchannel`, and the `onItemsLoaded` callback that fills `floatData.title` and `imgUrl`. The explanatory comments mention the field by name. They describe the null-on-first-failure behaviour, the "previous value kept on failed response" behaviour and the `hasAim` condition, so they must be updated too, or they will point at a name that no longer exists. Also, I'll check that no other member or local in this class is already called `detailTask`, so the rename can't shadow anything inside the inner classes.

I'm deliberately leaving every condition untouched. `showGuideIfNeeded` still sets `flagX` before it checks anything, and still skips panel states 1 and 2 and step statuses 0, 2 and 3. The guide path still checks the field for null twice, which is redundant but harmless. `labels.size()` is still called without a null check. The aimType branches still dereference the field directly, which assumes a detail has loaded. If those need fixing, that belongs in a separate change, not mixed into a rename where it would be hard to review.

After the rename I'll search the whole project for the old names, because these fields are private, so any remaining hit would be in comments or strings. I'll also look for reflection or serialization that depends on field names. That seems unlikely for a private activity field, but it still needs a look. A clean compile is the main check, since a missed reference inside an anonymous class fails to build.

For testing, there is no new behaviour to cover. Any existing UI or instrumentation tests for this screen should pass unchanged. If I add a test, it should pin down current behaviour across the rename. On a successful load the title, tag and logo are populated from the response. On a failed response the previous data stays on screen. The guide dialog appears at most once, even when both channel-check callbacks fire. With no detail loaded, the "more" popup is built with the teach-video entry hidden.